The toast helper in the utils package is called ToastUtils2. The stray "2" suggests a duplicate or temporary copy, and its own constructor error message already calls it ToastUtils. It should carry its proper name everywhere it is used, so callers and new code refer to one clearly named helper.

Right now FeedBackFAQActivity imports com.selviro.brocast.utils.ToastUtils2. It calls ToastUtils2.show when the feedback content is empty and again in onFeedBackSent before finishing. The class itself is declared as ToastUtils2 with a private constructor, yet that constructor throws "ToastUtils cannot be initialized!". The name is inconsistent with its own message. I want the class declared and moved as ToastUtils and every reference updated. I considered keeping a ToastUtils2 alias that forwards calls, but that would keep the confusing duplicate name alive, so I'm doing a straight rename.

The static API (init, show) stays the same, so call sites only change the identifier. Besides this activity, I have to touch HxyjwApplication's init call, RetrofitService's handler, ImageSaver, BigPhotoActivity, LableRepository and the various presenters. I'll probably grep afterward for any leftover ToastUtils2 in other files. Behaviour doesn't change, so a successful compile, with no remaining references to the old name, is the main check.